The class keeps a private string field, written in all capitals like a constant, that records which request is in flight. Nearly every request method overwrites it, and the reply handler branches on it. Anyone reading the class expects a capitalised name to be a fixed value, so it is easy to miss that this field changes on every call and in the reply wrapper. Please give it a name that reads as changing per-request state, and keep the doc comments that mention it in step. Request routing and reply handling must not change.

Right now the field ACTION starts as an empty string. Each request method sets it just before sending: login, both recordFood overloads, getThreeMealsDetail, deleteFood, saveSteps, uploadFile, getFoodInfoByNameList, getFoodInfoByName and the task-complete method. The callBack(action) wrapper also captures the action and writes it back into the field inside its onResponse before delegating to the class's own onResponse. That handler then branches on the field's value: "getfoodinfobyname", the food-info-by-name-list action and "audio" get the whole JSON object. The delete action passes the object on when code is "0" and otherwise toasts a failure. "login" caches the profile data. Task-complete does nothing, "saveSteps" logs, and everything else hands the "data" object to dataListener.

The problem is only the name. In Java an all-caps identifier signals a static final constant, but this is a mutable instance field that changes on nearly every public call and again when each reply arrives. Someone scanning onResponse could reasonably assume ACTION is fixed and miss that routing depends on whichever request set it last. It is really the wrapper's reassignment that does the routing. A name like currentAction says plainly that it holds the action of the request being set up or answered.

I considered going further. The wrapper already closes over the action, so I could drop the field and pass the action straight into the routing logic. But onResponse(String) overrides the callback base class, so its signature is fixed. Taking the field out would mean restructuring the routing into a separate method and checking every path that still relies on the shared field. That is a behavioural refactor with its own risks, and it is not what is being asked for. A straight rename keeps every write and every comparison exactly where it is.

Because the field is private, no other class can reach it by name, so the rename stays inside this file. It is probably not touched reflectively anywhere, but that is worth a quick search. I need to replace every write, every comparison in onResponse, every setData(ACTION, …) argument and every callBack(ACTION) argument. A single leftover reference would fail to compile, so the compiler catches misses. The doc comments also mention the field by name and need updating: the note on getInstance about shared listeners and step state, and the note on getCaloricIntakeState saying it leaves the field untouched. I will keep the initial empty-string value and the existing string literals unchanged.

There is no edge case in behaviour, since semantics are identical. Still, a few points are worth re-reading after the edit. The wrapper still reassigns the field before delegating, so a second request started before the first reply arrives still cannot misroute that first reply. getCaloricIntakeState still uses the caller's callback and never touches the field. The delete branch still returns early on success and toasts otherwise.

Tests should pin down that routing is unchanged, not the name. A login reply with a data object should still save the weight into the cache. A delete reply with code "0" should reach dataListener.setData with the delete action, and any other code should not. A getFoodInfoByName reply should deliver the whole JSON object, while an unlisted action should deliver only "data". One more test should interleave two requests and check that each reply is routed by the action its own wrapper captured.